When a call comes in from a withheld or private number, the incoming-call receiver can crash instead of showing the video call screen. The caller's number is empty in that case, and the code that trims and compares numbers assumes it is always there. The receiver also leaks resources on every broadcast, including database helpers and cursors. Withheld calls should still get the default video and the call screen, and repeated broadcasts should not leak resources.

In the receiver's run block, after getdata(), the code calls Harry_Myvideo_Ringtone_Utils.number.length() to trim the number to its last 10 digits. It then calls number.equals(contactnums[i]) in the matching loop. If the phone-state broadcast carries no number, as happens with a withheld caller, number is null and the first of these calls throws. The service that shows the call screen is then never started. I'll guard both places with a null check and not substitute an empty string. With no match, the values already read from preferences stay, so a withheld call falls through to the default video_url. The new test should pin this down: ringing with a null number leaves video_url at the default content URL and starts a service.

The same pass covers the leaks. onReceive builds a new Harry_Myvideo_Ringtone_DataBaseHelper on every broadcast and assigns it to mydb without closing the previous one. I'll close the old helper when mydb is non-null before replacing it. This fits the existing flow better than moving creation after the enabled check, because the surrounding comment says creation happens before that check on every broadcast. The cursor c in the data-reading code is never closed, so it should be closed once its loop finishes. It is worth checking whether that method has any early exits that would skip the close.